A firearm repair can fail partway through, after the kit has already been committed to the attempt. Today that case is not told apart from a clean refusal, and the same player may start another repair before the first one's outcome is known. A repair that fails after being committed should be reported as uncertain, and that player should stay blocked from further repairs rather than freed.

The existing repair test only covers the happy path: the kit count drops to 2, the gun's DAMAGE returns to 0 and the durability stamp reads tacz:ak47, quality 3, 280, false. Nothing probably pins down what happens when a later step breaks after the claim has succeeded. Treating that like an ordinary failure is wrong, because the kit may already be spent or the gun half-updated. Releasing the player's lock at that point invites a second attempt over an unknown state. I want the repair flow split into claim, debit, repair and confirm steps behind a small Attempt interface. FirearmRepairService.execute then maps the outcome: a refused claim is UNAVAILABLE, a failure after the claim is UNCERTAIN, and a full run is REPAIRED. The steps being an interface lets the test drive each branch with plain booleans instead of building a world, which a real-stack setup could not do cleanly.

For the per-player lock I want a generic IdentityGuard keyed by object identity. enter succeeds once and refuses a second concurrent entry. uncertain marks an owner so that a later leave does not free it, and other owners stay unaffected. The test should pin down those exact transitions: enter true, enter false, uncertain, leave, still refused, and a fresh object is admitted. It should also check the three result values. The real callers that hold the guard still need a look, so they call uncertain whenever execute reports UNCERTAIN.